The condition grammar code still depends on the old parser types (Parser and BasicParser) and on helpers that live in odd places, such as mapping through ColorResolver and sequencing from common.CoroutineBuilders. The NOT handling and its sibling transactions should work purely with plain parser functions taken from the reorganised packages. Parsing behaviour must not change, so "NOT a AND b" still negates only a.

Right now NotTransaction runs the "NOT" keyword with the whitespace parser through CoroutineBuilders.keepLeft. It then maps ConditionGrammar.expression via ColorResolver.map with NotFactory.A and calls the result's m method on the parser state to get a NotPredicate. That coupling to BasicParser and its m entry point is what breaks. ConditionGrammar is retyping whitespace, predicate and its local parsers as plain Function1, and Unless now accepts any Function1 as the excluded parser. So BasicParser.m is no longer what the grammar hands out.

Here I will type the locals as Function1 and call invoke on the mapped parser. The mapping helper comes from mapping.ParserMaps and keepLeft from sequencing.CoroutineBuilders. I am keeping the same call structure rather than wrapping Function1 back into BasicParser; an adapter layer would defeat the point of the move. ExpressionTransaction needs the same invoke switch, and NumericCharFilter needs a retyped local. I should grep for any remaining m calls or ColorResolver.map uses. Tests should pin down that "NOT a AND b" negates only a, that "NOT (a OR b)" negates the compound, and that "a OR b AND c" still folds left.